The test driver's tap only sends a touch down and up event to the activity. On a real phone a touch first puts the window into touch mode, so tests that tap do not run under the conditions a player sees. The driver's taps should behave like a real finger.

Right now `tap` works out an x near the left or right edge, takes one `uptimeMillis` timestamp, and sends ACTION_DOWN then ACTION_UP to `activity.dispatchTouchEvent`. That path never reaches the view root's input handling. On a device, that input pipeline switches the window into touch mode before the event arrives. Under Robolectric the window probably stays out of touch mode, so any focus or touch-mode-dependent behaviour in the game's views can differ from a phone. Keys and taps should be told apart correctly in tests like RunRulesTest's tapsAndKeysTurnTheSnakeTheOtherWayOnly.

I can't make that switch through public API from the activity. So I'll get the decor view's `getViewRootImpl` and call `ensureTouchModeLocally(true)` on it with `ReflectionHelpers`, just before dispatching. Calling it on every tap is fine, since entering touch mode when already in it should do nothing. This depends on a hidden method, so it could break on a different Robolectric SDK and still needs checking there. Tests that tap should check that taps still turn the snake as before, and that a key press after a tap still acts as a key.